Looking up a product by its own product code fails when the product has no alternate barcode registered. The screen shows "Producto no encontrado." even though the product exists and is active. Lookups should match either an alternate code or the product code itself, whether or not any alternate code exists. Also, when a query or connection test fails partway through, the database connection opened for it is left open. Failed lookups and connection tests should not leave connections behind.

The product query in consultarProductoEnBD joins VW_ADM_PRODUCTOS to SAINSTA and then to SACODBAR with an inner join. Its WHERE clause accepts C.CodAlte = ? OR P.CodProd = ?, and the same code is bound to both placeholders. The OR suggests that searching by product code should always work. The inner join breaks that: a product with no SACODBAR row is dropped before the WHERE clause runs, so P.CodProd = ? never gets a chance to match. Changing that join to a LEFT JOIN keeps such products, with C columns null. C.CodAlte = ? is then unknown, and the P.CodProd branch decides the match. I could split the work into two queries, one by alternate code and one by product code, but the existing OR already says what is wanted. Only the join type contradicts it. One edge case: a product with several alternate codes can return more than one row when searched by CodProd. That happens with the inner join too, so nothing new appears there.

Separately, conn is a local val inside the try, so the catch block cannot reach it. Any exception after getConnection leaves the connection open. I will declare conn as a nullable var before the try and call conn?.close() in the catch. I will do the same in probarConexion, where the connection is built for a named instance or without one. This only covers the failure path. I still need to check how the success path closes its connection.

The test should delete the SACODBAR rows for P002, query "P002", and expect "Jabón en polvo" to appear, not the not-found message. That pins down the LEFT JOIN behaviour.